Checklist and license status screens still type their response state as the app's own ChecklistStatus, while the GraphQL layer now delivers the shared Apollo-generated QuestionResponseState. The bindings should use the shared type so status values flow from the API without a separate local enum.

In this machine details binding, executeBindings keeps a local checklistStatus typed as app.api.input.ChecklistStatus, imported from the app's own input package. The status data probably comes from the shared Apollo module as QuestionResponseState now, so every binding that reads or casts it has to agree on that type. Otherwise the casts on LiveData values fail, or nothing compiles once ChecklistStatus is gone. The fix is to import org.zaldano.epalappshared.apollo.generated.type.QuestionResponseState and retype the local. I am not adding a mapping layer back to ChecklistStatus, because that would keep two enums for one concept.

The same retyping is needed in LicenseStatusBinding, LicenseDetailBinding, NonGuidedChecklistBinding and ChecklistControlsBinding. That covers their fields, setters, casts and doc comments. Adapters such as DateBindingAdapters.bindStatus, and the view models that expose the LiveData, probably need their signatures checked as well. Constant names may differ between the two enums, so any switch or when over the values needs a look. A test should confirm that each QuestionResponseState value, and null, renders the expected icon and text.